The generated DI factories import Factory and NonNullChecker from several packages (vo, injection, di) in place of Dagger's own dagger.internal.Factory and Preconditions. The factories should all point at the real Dagger runtime, so the graph builds consistently and matches what Dagger itself emits.

Right now this factory for the follow-brand-from-daily-recommendation use case imports Factory and NonNullChecker from a package called vo. Its static provides method wraps the module's result in NonNullChecker.checkNotNull, and the Javadoc names that same helper. Sibling factories do the same thing but import from vo, injection or di. I can't tell why those package names are used. The behaviour I need to keep is simple: a null from the module fails fast instead of flowing into the graph. Dagger's Preconditions.checkNotNull covers that, and dagger.internal.Factory is the interface these classes are supposed to implement.

Rather than unify the several aliases into one house package, I'll switch every factory straight to dagger.internal. That removes the indirection completely. In this file that means changing the two imports, the call, and the Javadoc reference, and leaving the method signature and arguments alone. Other factories need the same edit, and afterwards I should search for any leftover vo, injection, or di imports. A test should confirm that a module returning null still throws from the static provides method.